The small dark native banner layout with the accent button has a view binding class that only exposes the root ConstraintLayout and the icon FrameLayout. Code that fills in a native ad for this layout cannot reach the action button, title, description, icon, icon container, AdChoices views or text container through the binding. It has to look them up by hand, or cannot populate them at all. The binding should expose every ad view the layout defines, as typed, non-null fields, the same way the other native banner bindings do. Ad rendering code can then wire up this variant directly.

Right now the binding holds only rootView and iconLayout, and its constructor takes just those two. The bind method already resolves views by id and throws a NullPointerException built from the missing resource name when one is absent. Its final return passes only the root cast to ConstraintLayout and layoutIcon. The layout probably declares more ad views than the binding surfaces: the action button (a LowerCaseTextView), the AdChoices ImageView and its LinearLayout, the title and description TextViews, an AppCompatImageView icon, the icon container LinearLayout, an icon ImageView, and the layoutText LinearLayout. Because the binding never exposes them, callers have nothing typed to use.

I'll add a @NonNull final field for each of these and widen the constructor to take them in a fixed order: root first, then the ad fields alphabetically, then iconLayout and layoutText. That matches the binding convention, so the class still reads like its siblings. Callers could keep doing findViewById instead, but that would duplicate the id checks bind already does and drop the non-null guarantee. In the bind method, each new view needs its own lookup against its id, with the same missing-id fallthrough, so a layout lacking any of them still fails fast with the resource name. I also need to confirm the locals passed to the return (adActionButton through layoutText) are declared in that lookup section, and that the imports for LowerCaseTextView, AppCompatImageView, ImageView, LinearLayout and TextView are present.

Beyond this class, the layout XML must actually carry these ids, and anything calling the constructor directly has to switch to the new signature. A test should inflate this layout through the binding and check that every new field is non-null and of the expected type. It should also check that a layout missing one of the ids makes bind throw, with the missing resource name in the message.